The screen event handlers have names that don't match what they receive. Key presses and repeats arrive in methods named for pointer events, pointer events arrive in methods named for keys, and a hook named like a dismissal actually runs when a screen is shown. The left/right navigation hooks are swapped or mislabelled too. All of these should be renamed to say what they do, with no change in behaviour, so new screens stop wiring the wrong handler.

Today BaseCanvas routes each event through a handler with a misleading name. keyPressed calls currentScreen.pointerPressed(keyCode, gameAction) and keyRepeated calls pointerReleased. pointerPressed goes to pointerDragged, pointerReleased to keyPressed, and pointerDragged to keyReleased. onDismiss runs in setScreen only when a screen was already set, and again in showNotify, so it really means "this screen is now displayed". In ScreenBase, the final pointerReleased just forwards to pointerPressed, so a repeated key acts like a press. Canvas.RIGHT calls onLeft and Canvas.LEFT calls onDown. The routing itself works. Only the names are wrong, so the fix is to rename each handler after the event it receives. Swapping which handler each canvas method calls would silently change what every existing screen does, so I won't do that.

The rename has to be applied everywhere at once: the ViewPanel interface, ScreenBase, BaseCanvas, MarketCanvas's page dispatch and its paint-time display hook, and every override. That includes the anonymous move screen in StockListMenu, whose pointer-release override deliberately forwards to the page's drag handler and must keep doing so. Every override of the old onLeft has to become onRight and every override of onDown has to become onLeft, or the arrow keys will flip. While I'm in there, I'll also give clearer names to size2, getCell and refresh2. The body of keyReleased in BaseCanvas still needs a look. A test should check that each canvas event reaches the handler named for it, and that a key repeat behaves like a press. It should also check that the display hook does not fire on the first setScreen but does fire on later ones and in showNotify.